The camouflaged chest and hopper blocks hold nothing. Right-clicking one opens no inventory, and items cannot be kept in it. They should store items like vanilla chests (27 slots) and hoppers (5 slots), open a proper GUI, and keep their contents when the world is saved.

Today the mod constructor registers sounds, blocks, items and tabs on the mod event bus, and that is all. Nothing backs the chest- and hopper-shaped blocks with storage, so they behave as plain decorative blocks. Giving them inventories needs block entity types and menu types. Both are registry objects, so their deferred registers must also be hooked to the bus in this constructor, or the holders never resolve and calling get() fails.

Order matters. The block entity types collect every registered block of the chest or hopper class from the blocks register. So I register block entities right after blocks, and menus alongside items and before tabs. A test should place each block, open it, check the slot count and that shift-click moves stacks both ways, then reload the world and confirm the contents are still there. I still need to check that the block classes actually create these entities and open the menus, and that screens are bound on the client side.